The settings presenter is out of step with the code around it. Turning ydev mode on or off and toggling the debug views both fetch the wrong services (an image loader and a mention picker) instead of the ones that store those settings. The settings contract now requires a way to make a stored account the current one, and the presenter does not provide it. Account deletion and logout use a session call that no longer fits. Data sync assembles the log-opening snapshots itself rather than using the app-wide helper. The presenter should build and behave correctly again, with multi-account switching supported.

Right now `setDebugMode` resolves `MentionPicker` from Koin and passes it to `runDeferredUpdate`. That method blocks the worker thread with `CoroutineRunner.runBlocking` until `invoke` returns, then posts `setLoadingState(enabled)` to the UI queue. `updateNotifications` does something similar with `ImageLoader` on a fresh `TaskRunner` and reports nothing back. Neither type is the use case that actually stores the setting. The ones I need are `SetYdevModeUseCase` and `SetShowDebugViewsUseCase` from the `am` package. I'll swap the imports, the Koin lookups and the parameter type of `runDeferredUpdate`. The threading stays as it is: block on the worker, then flip the loading flag on the UI queue.

`syncData` currently fetches `SetBaseDeeplog` and calls it with `getDefaultAppInfo`, `getDeviceReport` and `getNetworkState` from `DeviceInfoKt`, all inside the task. That copies work that `DeeplogHelper.initInjection()` already does for the whole app, so I'll call the helper. I still need to confirm that `initInjection` really does the gathering and storing off the caller's thread. Otherwise `syncData` would start blocking whichever thread calls it. `SetBaseDeeplog` now lives under `usecase`, so its import moves there. If nothing else in the class uses it after this, I'll drop it.

`SessionManager` is called in two places: after a successful delete-account reply, and in the logout path before `store.removeSession(responseLogin.getId())`. Both move from `logout` to `requestLogout` with the same arguments, `(false, LogoutType.DELETE_ACCOUNT)` and `(true, LogoutType.NORMAL)`. The order in the logout path stays the same, with the session request made before the stored session is removed. The delete-account path still needs an attached screen, because it builds the manager from `screen.getActivity()`.

`SettingsContract` now declares `setCurrentUser(String userId)`, which is part of the multi-account work that `isMultiAccountEnabled` on `BasePasswordFlavor` also points to. I'll implement it by writing the id under `CacheKeys.userKey()`. The password flavor no longer reads `userKey(id)` and reads `savedPasswordKey(id)` instead, so `userKey` is probably now the no-argument slot for the current account. I'll check `CacheKeys` to be sure. `tokenKey` now takes an argument. `saveToken` passes an empty string, so the token still goes to one unscoped key, as its comment says. Whether the token should be scoped per account is a separate question that needs a look, but I'm not deciding it here.

Some edge cases matter. `setLoadingState` must still run only after the use case finishes, never before. The delete-account branch still drops non-OK replies. Calling `setCurrentUser` with an id that has no stored session just writes the value. Any validation of that id would have to live in whoever calls it. The other contract implementers and views will need small adjustments, such as the `getActivity` overrides that appear elsewhere, but those belong to their own files.

Tests should check several things. `setDebugMode` should resolve `SetYdevModeUseCase` and invoke it with the given flag before `setLoadingState` runs with that same flag. `updateNotifications` should invoke `SetShowDebugViewsUseCase` with its argument. `setCurrentUser` should write under `CacheKeys.userKey()` and `saveToken` under `CacheKeys.tokenKey("")`. Logout should call `requestLogout(true, NORMAL)` and then remove the session for the given login's id. A successful delete-account reply should trigger `requestLogout(false, DELETE_ACCOUNT)`, and a failed one should trigger nothing. `syncData` should delegate to `DeeplogHelper.initInjection()`.